When the composable lambda that wraps the astro-calculator responsive layout and the star-trails controls is re-invoked on recomposition, it hands the callee the changed mask it captured at creation, unmodified. That mask does not mark the call as forced, and its stale per-parameter stability bits are reused as if they were fresh. The callee may then skip or mis-judge what changed, so the screen can show outdated values. Both branches should pass a correctly updated changed mask, leaving the defaults mask as is.

Right now PaddedContentLambda's invoke has two branches. The first casts its argument to PaddingValues and calls showAstroCalculatorResponsiveLayout. The default branch casts it to a Function0 callback and calls showStarTrailsControls. Both pass the stored this.changed and this.defaults as they are. The comment in the first branch even notes that bit 1 is not set. The incoming changed argument is read with intValue() and then thrown away, so the stored value is the only thing the callee sees.

The stored mask comes from the original call site. On a restart, Compose expects the forced bit (bit 1) to be set. It also expects the per-parameter "same"/"different" bits to become "uncertain", because those comparisons were made against an older composition. updateChangedFlags does that second part, so I'll call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches. I'll need the import, and I'll update the comment. I could build the mask with hand-written bit arithmetic, or use the ignored changedArg instead. But this is the standard form Compose uses in restart lambdas, and the stored mask is the one that describes these captured parameters. defaults only records which parameters were omitted, and that does not change between invocations, so it stays as it is.

Both branches need the fix, or the star-trails controls will still skip wrongly. A test should recompose each screen after one captured value changes and check that the new value is shown. Probably it should also check that the callee receives a mask with bit 1 set.